Several names in the surah reader and the index screen say something other than what they hold. The index's `verseIndex` is really the selected surah number (1 to 114), the reader's `textField1` is the aya-number entry box, and the `tooLong` flag in line layout means "a verse marker was just read", not that a word was too long. The code works, but anyone changing the reader or the index has to decode these names first. Please give them names that match their meaning, with no change in behaviour, and keep the tests compiling and passing.

Right now `AyaIndex` keeps its cursor in four ints, and one of them, `verseIndex`, is what `SuraReader` passes to `loadSurah` and copies into `surahNumber`. The index's key handling wraps it at 114 and resets it to 1, and the surah-list branch compares it with `SuraReader.surahNumber` to decide whether to reuse the open reader. That value counts surahs, not verses. Calling it a verse index is wrong in a reader that also deals in aya numbers, because aya and verse mean the same thing here. `surahIndex` fits the 1..114 range and the comparison with `surahNumber`.

In the reader, `textField1` is the three-digit NUMERIC field labelled "Enter Aya number". `commandAction` reads it to reject an empty entry, to check it against `indexScreen.verseCounts[surahNumber - 1]`, and to call `gotoAya`. `ayaField` says that directly. The constructor parameter `indieIndex` is an unclear name for the `AyaIndex` it receives, so I'll call it `index`. The `_text` parameter of `getWidth(String)` gets its underscore dropped. None of these renames changes behaviour: `getWidth(String)` remains a separate overload from the canvas's no-argument `getWidth()`, and the layout code calls both.

The flag in `layoutLines` needs the most care. `tooLong` is set to true when the next word begins with '\r', the marker case. It forces the else branch of the width test even when the word fits, which produces the break after each marker. At the page break it keeps `tmpAya` from being cleared, and at the next line break it is turned into `offAya = true` and reset. Nothing in this is about length. The comments around it already talk about "a marker read", so the name is the one thing still misleading a reader. I'm choosing `markerRead` to line up with that wording. I'll rename every read and write and leave the logic and the conditions exactly as they are. A `!tooLong` that ends up as `markerRead`, or an assignment left behind, would break pagination without any visible error.

I'm renaming rather than adding comments or accessor methods. The comments already exist and still fight the names. The tests and the test helper reach into package-level fields directly (`index.verseIndex`, `reader.textField1`), and wrapping them in getters would add code without making anything clearer. Renaming the fields in place keeps the access pattern the tests rely on.

Everything that references the old names has to move together, or the build breaks. In `AyaIndex` that means the field declaration, the constructor's initialisation, the up/down and left/right key handling, and the loops near the record-store restore that step the cursor toward a saved `surahNumber`. The test harness's helper that walks the index to a surah also uses the field, along with `IndexTest`'s assertions and `ReaderTest`'s `setString` calls on the aya field. I still need to search the rest of the project for any other use of these names, including any name held in a string, since the compiler won't catch those.

Nothing changes in behaviour, so the existing tests are the right check. Arrow keys should still reach every surah from 2 to 114 and wrap to 1. The NUM1, NUM3 and left/right keys should still move columns and pages the same way. Entering 300 in surah 2 should still give "Aya number must be lower or equal to 286", entering 50 should still land on a page covering aya 50, and typing "7*" should still be accepted as a number. If the layout tests show the same page starts and ayas as before, the `markerRead` rename kept its logic intact.